The Excel import settings panel has fallen behind the settings-panel framework it plugs into. The framework now hands file-based data source settings to panels, and the worksheet list, password field and nested form expose renamed members. So this panel no longer builds or fits with the other panels. It should be brought in line with the current framework. It must keep behaving exactly as it does today: load settings into the form, forward edits as state changes, submit the selection on commit, and write the single, all or checked worksheet choice back into the import settings with the same validation errors.

Today `ExcelSettingsPanel` extends `BaseSettingsPanel<SourceModel>`. Its hooks take a `BaseSettings`: `populateFromSettings` and `writeSettings`. Both narrow the argument to `ImpexSettings`. `populateFromSettings` falls back to a fresh `ImpexSettings` when given something else, and `writeSettings` only copies when the instance matches. The panel wires change notification in two places. It uses `passwordField.getSource().getChangeSupport()` with a `StateChangeForwarder`, and it calls `optionsPanel.setChangeHandler(this)` on the nested `FormPanel`. It reads the worksheet list through `isLoaded()`, `worksheetSelector` and `checkList.getCheckedItems()`.

The need comes from the framework around the panel. The panel base it should extend is `BaseSettingsPanel2`, and settings now arrive as a `FileDataSource` rather than a `BaseSettings`. The delayed-update field exposes its listener collection as `getListeners()`. `FormPanel` takes a listener through `setListener`. The worksheet list reports completion with `isDone()`, shows its single-choice view as `comboView`, and returns checked names through `componentFactory.getSelectedTexts()`. I am porting the panel onto those names rather than adding adapters or keeping the old base class alive. The other panels probably already sit on the new base, and a shim would leave two parallel vocabularies to maintain. The `ImpexSettings` instanceof checks stay as they are. They still work when the declared parameter type is `FileDataSource`, provided `ImpexSettings` is assignable to it, which I still need to confirm.

`commitChanges` becomes public. The new base probably declares it public, perhaps so a hosting dialog can call it directly, and Java will not let an override narrow that visibility. Its body stays the same: it calls `submitSelection()` only when `isLive()`.

The behaviour I have to preserve in `writeSettings` has a few edges. This branch runs only when `getSourceRef().isAvailable()`. `singleWorksheet` is derived from the combo's item count being exactly one, but only once the list is done loading. Before that it falls back to the panel's remembered `singleWorksheet` field. In single-selection mode a null selected value must still throw `CodedException(b[5])`. The select-all checkbox still sets `selectAllWorksheets`. Otherwise an empty checked list must still throw `CodedException(b[18])`, and the names are converted to an array for `setWorksheetNames`. I keep the `b[]` string table references untouched.

Other code has to move with this. The panel sets `optionsPanel.labelWidth`, so `FormPanel` needs a public `labelWidth` field that a nested form can take from its parent. That field is being added on the `FormPanel` side. I also still need to check that the worksheet list component really exposes `isDone`, `comboView` and `componentFactory` with compatible types. The cast of `getSelectedValue()` to `String` and the `ArrayList<String>` return from `getSelectedTexts()` depend on that. I also need to check that the remaining imports are still valid once `BaseSettings` is no longer used.

A test should build the panel against an `ImpexSettings`. It should check that editing the password fires a state change through the forwarder. It should drive `writeSettings` in each of the three modes and check the resulting worksheet names or the `selectAllWorksheets` flag. In single mode with nothing selected it must get the `b[5]` error, and in multi mode with nothing checked the `b[18]` error. It should also cover `singleWorksheet` both before and after the list reports done. Finally, passing a non-`ImpexSettings` data source to `populateFromSettings` should not fail.